The helper in dev.jaldalix.ktx that swaps a mutable collection's whole contents for a new list is reached under names that differ by call site and say little: `replaceAll` in some places, `a` in others, and `a_2.a` from Java. Kotlin and Java callers need one clear, consistent name so the code reads plainly.

Right now this view model imports `replaceAll` from dev.jaldalix.ktx and calls `overlayLD.items().replaceAll(defensiveCopy)` inside `withContext(Dispatchers.Main)`. The fragment and the search callback call the same kind of helper as `a`, and the Java saved-searches fragment calls `a_2.a`. That name is unclear. `replaceAll` also misleads, because `java.util.List.replaceAll` maps each element through an operator rather than swapping in new contents. I want one descriptive name, `setAll`, reachable from Java through `CollectionExtensionsKt`. That gives the helper one name and does not clash with the JDK method.

Each call site has to move together, both the imports and the Java static call, and I still need to check the rest of the project for other uses. The behaviour must stay as it is. It probably clears the target and adds every item, so an empty source should leave the collection empty. If the source were the target itself, clearing first could lose the data. The `defensiveCopy` here probably guards against that. A test should pin down both outcomes: the contents match the new list exactly, and empty input gives an empty collection. It should also call the helper from Java under its new name.